The success callback in TvWebFragment names its BaseEntity<List<TvProgram>> parameter "sonTreeEntity", which has nothing to do with TV programs and misleads readers. The name should describe what the argument is. The fragment's behaviour must stay exactly the same.

In TvWebFragment the BaseObserver's onSuccess receives a BaseEntity<List<TvProgram>>. It checks isSuccess(), that getData() is non-null, and that the list is not empty, and only then loads the first entry's share_url into the web view. The parameter is called sonTreeEntity, which is unclear and probably carried over from an unrelated callback. LiveContentFragment's getLivesTab observer uses the same name for the same type, so I rename it to a plain "entity" in both places to keep them consistent.

This is a rename of a local parameter only. The condition, its operator order and the loadUrl call stay as they are, and nothing outside the callback can see the name. I am not touching the differing null and empty handling between the two fragments. No new test is needed beyond confirming it compiles and that an empty or failed response still leaves the web view unchanged.